The club background list binding fails to compile. It still calls numbered getters on its view model (getLayoutManager12, getBgLayoutManager2, getBgAdapter2), but the view models have been moved to plain accessor names. The binding should read the same layout managers and adapter through those names so the screen builds and binds again.

In ClubBgListBinding's executeBindings, when the dirty flags intersect 0x3 and viewModel is non-null, the code reads three values through suffixed getters: getLayoutManager12, getBgLayoutManager2 and getBgAdapter2. Probably the view model now exposes getLayoutManager, getBgLayoutManager and getBgAdapter instead. Other bindings are being moved the same way, for example getLayoutManager10 to getLayoutManager and getNavibarViewListener7 to getNavibarViewListener. So the fix here is to call the unsuffixed getters. I keep the local field names and the comments as they are so the rest of the method, including the setter calls further down, does not change. getLoadMoreAdapter and the presenter read already match and need nothing.

I still need to check that the view model class defines exactly these three names, with return types the views accept. In particular, getLayoutManager and getBgLayoutManager must both exist and return layout managers for two different RecyclerViews. The view model should not be collapsed onto a single manager instance. A useful check is that the binding compiles and that both lists receive distinct managers and the background adapter after binding.